The parent center's topic links need to know which app stores are installed on the device, and there is no way to report that today. Separately, an "update" action for a recommended app should open its page in an installed store, falling back to downloading its APK directly.

Right now this utility can open a download market for a package name, and openApp hands a bean to MarketUtil.openRecommendApp, which launches the app if it is installed. Nothing summarizes which entries of MARKETS are present on the device. Nothing handles updating an app that is already installed, where launching it is the wrong action. The topic URLs carry a "mask" parameter, so I encode store presence as an int: bit i is set when ApkUtil.isInstalled(MARKETS[i]) is true. That only holds while MARKETS has no more than 32 entries, and the order of MARKETS becomes part of the contract with the parent center.

For updates, I reuse openDownloadMarket(bean.appKey). If it returns false, I fall back to DownloadManagerPao.downloadApkForSystem(bean, null), which probably fetches the APK from bean.url. A null bean does nothing. I still need to look at whether a bean whose url is empty reaches the download plugin safely. Callers need to build the mask into topic URLs and route update buttons here. Tests should cover the bit positions for a chosen set of installed stores, and that the download fallback is triggered only when no market opens.